When the members list in the share-workout-plan screen is built, the image request manager comes from an unreadable call, `e.d.a.b.q(...)`. Other screens already get it from the project's session helper. This screen should get it the same way, so the code is readable and consistent across activities.

In ShareMembersObserver, a new MemberAdapter is built on every successful response. It gets the members, the application context, the activity's shared selectedMembers collection, and an image request manager. That manager comes from `e.d.a.b.q(activity.getApplicationContext())`, a helper whose name gives no hint of what it returns. Other screens already get the same object through `UserSession.getRequestManager(context)`, and nearby activities are moving away from the opaque `e.d.a.b` calls in general. So I'll make the same substitution here and import `app.trainer.util.UserSession`. I'll pass the same application context, so the argument doesn't change.

Nothing else in the observer changes. Adapter rebuilding, the shared selectedMembers carry-over and the notifyDataSetChanged call stay as they are. I should still confirm that `UserSession.getRequestManager` returns the type the MemberAdapter constructor expects. A test should check that avatars still load in the rebuilt list and that earlier selections survive a refresh.